Several places in the forum and question screens still cast the result of findViewById and findViewWithTag to concrete view types, such as TextView, RecyclerView or the divider line type. Those casts are now redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In this adapter, the divider lookup casts the result of meetingInfosGroup.findViewWithTag(lastWelranexLineKey) to WelranexLine. The bubble setup loop casts bubbleView.findViewById(idNum) to TextView before storing it in mTvBubbles. With generic lookup signatures, the compiler infers the type from the assignment target, probably because the project compiles against a recent SDK. That makes both casts dead weight. I drop them and leave the null check and the visibility reset exactly as they are. A wrong tag or id still fails with a ClassCastException at the assignment, so nothing becomes less strict.

The same cleanup covers the other screens. Where the result is passed as an argument, as in quickInitRecyclerView and the ChooseTimeHelper constructor, inference comes from the parameter type. Where only View methods like setOnClickListener are called, no cast is needed at all. Dropping casts makes imports such as RecyclerView and ImageView unused, so those go too. No new test is needed. A clean compile and the existing behaviour are enough.